The account interaction layer no longer lines up with the contracts on either side of it. The interface it implements and the store it delegates to now declare different nullability and collection types. Local lookups such as a customer, booking detail, seat table, product/service or operator by id can find nothing, but the interaction layer still promises a non-null value. The paid amount and total for paying an order are now required by the API connector. These mismatches need resolving so the project compiles and callers are forced to handle missing local records instead of hitting a null crash at runtime.

Right now several single-record lookups in AccountInteraction are declared as returning non-null types: getLocalCustomerAtFreeThread returns Customers, getBookingDetailLocalAtFreeThread returns BookingDetail, getLocalSeatTableById returns Table, getLocalProductServiceAtFreeThread returns ProductsAndServices, and getLocalOperator returns Operator. Each one simply forwards to the store. IStoreManager.getCustomerAtFreeThread is declared as Customers?, and IAccountInteraction now declares getLocalCustomerAtFreeThread as Customers? as well, so the implementation is out of step with both sides. The other store lookups (getBookingDetailAtFreeThread, getTableById, getProductServiceAtFreeThread, getOperator) probably return nullable types too, which still needs a quick check. A missing row should be surfaced as null, not hidden behind a non-null promise.

I could keep the non-null signatures and add a !! or a default object at the delegation point. That would make the layer throw or invent data whenever a record is absent locally, which is exactly the case these lookups exist to handle. Making the return types nullable moves the decision to the callers. BookingDetailFragment already treats a missing seat table with a null check (count 0 versus 1), so that pattern fits.

The customer list query changes from List<Customers> to MutableList<Customers>, because both IStoreManager and IAccountInteraction now declare MutableList. The override cannot return a plain List, and callers probably mutate the returned list.

payOrder takes amount_paid and total as nullable Strings today. ApiConnector.payOrder now requires non-null Strings for both, so I make them non-null here too. Forwarding a String? into a String parameter would not compile, and a payment without an amount or total makes no sense to send. IAccountInteraction's payOrder declaration probably needs the same change, which I still have to check. In the member-card grouping, memberCard.id is changed to an explicit memberCard.getId() call. It is unclear why the property syntax no longer resolves there; the comparison against entry.key stays the same.

Other interface changes land in the same pass. getSubDomainData, getBanks, getDeviceID, getGroupMemberCardPayUsing and the booking list now return non-null types, and several parameters such as job, objectId, discount_percent and status become nullable. The implementations of those need to agree as well. Every caller of the now-nullable lookups has to handle null. For tests, I want three things pinned down: an absent customer, table or operator id yields null rather than an exception; a present one still returns the stored record; and payOrder forwards the amount and total to the connector unchanged.